The base presenter is meant to hold its view only weakly, but when the view also listens for error messages the presenter keeps a strong hold on it. Views then outlive their screens and can still receive errors. Errors should reach only a live view.

BasePresenter wraps the view in a WeakReference, but the constructor also casts a MessageListener view into the errorListener field. That field is a strong reference to the same object, so the weak reference gains nothing. The view stays reachable for as long as the presenter lives, and the error path keeps calling onError2 on a view that may already be torn down. Clearing errorListener when the view goes away would need an extra detach hook. I would rather drop the field and look up the view through getHostView() each time an error arrives.

getHostView() probably returns viewRef.get(). Once the view is collected that value is null, and the instanceof check is false for null, so the error is dropped quietly. updateProgress(false) still runs first. I should check whether any subclass reads errorListener. A test should show that the presenter no longer keeps the view alive, and that a collected view does not receive errors.